Every activity and its Robolectric test cast the result of findViewById to TextView, Button, EditText or ListView. These casts are redundant noise, and lint and the compiler flag them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In Learn.onCreate, each field (name, type, trans, next, quit) is assigned through an explicit cast such as (TextView) or (Button). The same pattern appears in Word, Match, Help, Dict, Review and Menu, and in the test classes. Since findViewById is generic in the platform API the project probably compiles against, it already returns the type of the target. That makes every cast redundant. I drop the casts and let inference pick the type from the assigned field, array slot or local variable. I don't add helper methods, because the generic method already does the job.

There is one edge case. Where the call is the receiver of a method, as in LearnTest's getText on the type view, inference has no target type, so that cast stays. The assigned types don't change, so the tests' existing assertions on text, visibility and list counts should pass unchanged and confirm that the views still resolve.